The contact list fragment uses local names that mislead readers. The delete handler's success callback calls its JSON object `jArray`, although it is an object and not an array. The clicked contact is held in `josn`, a misspelling. The filter loop uses `json_temp`. In the adapter, the avatar URL string is named `iv_avatar`, the same name as the ImageView holder field. A maintainer wants these names to say what the values are, so the list and delete code read clearly. Behaviour must not change. This fits a wider naming cleanup across the app.

Today the fragment's delete handler overrides `succeed(JSONObject jArray, int code)` and passes `jArray` to super. The item click handler gets the tapped row as `josn` from `adapter.getItem(position-1)` and sends its JSON string to ContactDetailActivity. The adapter constructor copies every entry whose contactState is not "deleted" into its own list through `json_temp`. In getView, the avatar URL is read into a local String called `iv_avatar` and then passed to `displayImage` together with `holder.iv_avatar`. That last pair is the worst of the four. Two identifiers with the same name refer to a URL and to a view, in the same call.

My plan is plain renames. The handler parameter becomes `jObject`, which matches the same rename in AddContactManulActivity's handler so the HttpHandler overrides read the same way. The click and filter locals become `contact`, and the URL local becomes `avatarUrl`. I keep the surrounding code as it is. The `position-1` offset for the pull-to-refresh header, the getActivity null checks, the deleted filter, and the default-bitmap handling in the ImageLoadingListener all stay untouched. The changes are local or parameter names only, so nothing outside this file can depend on them. Overriding `succeed` with a different parameter name does not affect dispatch.

The edge cases to watch are shadowing and partial renames. `contact` must not collide with any field or other local in those scopes, and every use of each old name must be updated. No new test logic is needed. The existing behaviour is what has to hold: tapping list row 1 opens the detail screen with adapter item 0, entries marked deleted stay hidden, and avatars still load into the row's ImageView.